The lucky-bag panel cannot hold its height within a minimum and a maximum in dp, because the call it makes for this has nothing behind it. The panel should stay within both bounds, and either bound should be able to stay open when the caller leaves it unset.

ModifierExtensions already gathers small static helpers that compiled call sites use, such as aspectRatio and the gradient colour lists. Nothing in it constrains height, so the lucky-bag panel's size call has nothing to land on. The call passes the two bounds as plain ints in dp, followed by a mask. Bit 1 of the mask means the minimum was left at its default, and bit 2 means the maximum was. I'll map those onto Compose's heightIn. A bound that was left out becomes Dp.Unspecified, which is heightIn's own default and means "no bound". The others become Dp of the int converted to a float.

It has to be heightIn rather than height or sizeIn. Height would pin the panel to one size. SizeIn would also constrain width, and the panel needs only vertical bounds. I'll add the heightIn import and keep the Dp references fully qualified.

A test should check four cases: mask 0 applies both bounds, mask 1 drops only the minimum, mask 2 drops only the maximum, and mask 3 leaves the panel unconstrained. It should also check that the int values come through as dp and not as pixels.